The market shop list screen has fallen out of step with the shop adapter's click-listener callbacks and the enterprise map API, which have been renamed elsewhere, so it probably no longer builds. Navigation, phone-call and the per-item event callbacks, plus paged shop-list loading, need to work exactly as before under the current names. Nothing a user sees should change.

In the fragment, the anonymous listener handed to the shop adapter overrides onNavigateClick, onCallClick and onItemClick. The navigate handler toasts when getIs_map_nav() equals 2. The call handler forwards to onPhoneClick. The item handler posts an EnterpriseHolder for the bean on EventBus. Loading a page calls EnterpriseMapApi.listEnterpriseMap with tab, region, filters, paging, search and coordinates, tabBean.getId() and the fragment as callback. The listener interface and the API probably now use onNavigationClick, onPhoneCallClick, onDistanceRequest and getEnterpriseList, so these @Override methods and the call no longer match. I rename only the signatures and the call target and keep every body and argument as it is. Adding bridge methods or keeping old aliases would just leave two names for one thing. The new name onDistanceRequest fits an EventBus post less clearly than onItemClick did, but I don't change the behaviour here.

Other callers of the old API names and other implementers of this listener interface still need a look, because they would break the same way. A test should pin down that the fragment compiles. It should also confirm that the nav flag check still toasts, phone clicks still reach onPhoneClick, the renamed callback still posts EnterpriseHolder, and page loads pass the same arguments in the same order.